When several users grab from the same activity at nearly the same time, the stored grabbed and remaining counts can come out wrong, because one grab silently overwrites another. Each grab should be reflected in the stored counts, even when grabs overlap.

The grab path reads the activity, computes grab as getGrabbednum() plus ll_num and rest as getRestnum() minus ll_num, then writes both with Update.set. Those are absolute values taken from a snapshot. If two requests read the same snapshot, both write the same totals and one grab disappears from grabbednum and restnum. The query criteria, including nsta being 2021, do not tie the write to the values that were read. So I will switch to Update.inc: grabbednum goes up by ll_num, and restnum goes down by ll_num whenever the read rest minus ll_num is above 0. The database then applies each delta against whatever is stored at that moment.

The else branch still sets restnum to 0, and the choice between the branches still depends on the read value, so the floor at 0 is only as good as that snapshot. I will reword the comment so it says this accurately. After the switch, grab is probably no longer used, which needs a look. A test should run concurrent grabs and check that grabbednum rises by the sum of all nums, and that rest 2 minus num 3 still stores 0.